The review list shows stale elements when rows are recycled while scrolling. In this adapter, several views are only ever made visible and never hidden again. Examples are the online indicator on the avatar, the favorite thumbnail, the item rating bar, the review count text and the flag subtitle. A row for an offline user or an item with no rating can show the indicator or bar left over from an earlier item. A rating bar that was hidden once can also stay hidden. Each row should show exactly what its own item has, whatever the holder displayed before.

Right now the bind code sets visibility on one branch only. For the avatar holder, `onlineIndicator` becomes VISIBLE when `item.isOnline!!` is true, and nothing happens when it is false. The `RatingViewHolder` is the opposite case: `ratingBar` is set to GONE when the rating is not positive but is never set back to VISIBLE when it is positive. In `ItemViewHolder`, `thumbnail`, `itemRatingBar` and `priceText` are only ever shown. `subtitleText` is styled and filled when `item.flag` is non-empty, and it is left untouched otherwise. RecyclerView reuses holders, so whatever the previous bind left behind carries over. The comments even say this outright.

The fix is to make every conditional visibility symmetric. Each branch that shows a view gets an else that sets it to GONE. The rating bar gets an explicit VISIBLE before `setCount`. I considered resetting everything at the top of the bind, or relying on layout defaults. The existing if blocks already hold the condition for each view, though, so pairing each with its opposite state keeps the rule in one place per view. GONE matches what the code already uses to hide `ratingBar`. The excerpt branch probably sets `subtitleText` visible somewhere in the part I'm not touching. I need to check that; otherwise hiding it in the else would leave it hidden for good. The comments should also change to describe the new show/hide behavior.

The `!!` on `isOnline`, `rating` and `reviewCount` still throw on null, and I'm leaving that alone. A test should bind a holder to an item that shows each view, then rebind the same holder to an item that shouldn't, and check the views are GONE. Then it should do the reverse for the rating bar and check it becomes VISIBLE again.